The classification tab fragment, and the home fragment next to it, reach their host through two single-letter methods, n() and v(), whose meaning is unclear. Anyone reading or changing the ad, image-loading or click code has to guess what these return, and the calls do not match the usual Fragment API. I want these screens to use the standard accessors for the host activity and context. Behaviour must not change: the same banner on resume, the same image sizes and the same detail screen on click. The home activity must still trigger the classification ads when its tab is picked.

Right now ClassificationFragment calls n() in four places: when it passes the host to showAds at the end of its resume path, and as the argument to Glide.with for each of the three row images. It calls v() wherever a Context is needed: AssetItemLoader.loadAssetItemsByPrefix, ScreenUtil.getDimensionPx and getImageWidth, the one-column GridLayoutManager, and ClassificationDetailActivity.start in onItemClick. The names are unclear. The way they are used, next to showAds(Activity) and Glide.with, suggests n() returns the Activity and v() returns the Context. I still need to check that against their declarations before I swap anything.

The fix I want is to call getActivity() wherever n() appears and getContext() wherever v() appears, keeping each call site's type. I could also route everything through one accessor, for example getContext() for Glide as well. That would change which lifecycle Glide binds to, and the activity-versus-context split in the current code looks deliberate. So I'm keeping the split and only changing the names.

HomeFragment uses the same two helpers: when it loads its asset items, for its grid margin and two-column layout manager, for AdManager.getInstance and showNativeAd, and in its Glide calls. It should change the same way in the same pass so the two fragments stay consistent. HomeActivity also calls onTabSelected(this) on the classification fragment in notifyClassificationTab when position 1 is picked. What that method does needs a look. Since showAds(Activity) is the public entry point that actually requests the banner, the activity should call it directly. The same activity also uses unclear one-letter calls on BottomNavigationBar and TapTarget, and an unclear import where Toasty is meant. Those belong with this cleanup, but other files may need the same review.

Edge cases: getActivity() and getContext() can both return null once the fragment is detached. Glide.with with a null argument fails, and so would the detail-activity start. Whether n() and v() guarded against that needs a look. If they did not, then nothing changes in that respect. The Glide calls sit inside an adapter's bind callback, so they run only while the list is attached. showAds is called after onViewCreated, as the existing comment notes, so nativeAdLayout and adViewContainer are set by then.

Nothing about the rendered output should move. The three images in each row are still resized to the screen image width and the item image height from classification_fragment_item_image_height, not to the views' measured sizes. Categories missing enough asset items are still skipped by the existing check, which needs at least one item. The click position still indexes categories, the same list that gives the row titles. HomeFragment keeps its ad-interval rule, and its list is still shuffled.

A test should pin down the following. Resuming the classification fragment requests the banner through showAds with the host activity. Selecting tab 1 in HomeActivity calls showAds on the classification fragment. Each row loads three images with the expected override dimensions. Clicking position i starts ClassificationDetailActivity with categories.get(i). A similar check on HomeFragment should confirm that native ads still land on the positions where position > 0 and position % adInterval == adInterval - 1.